In the hero upgrade popup, choosing a hero only switches it on the local village. The choice never reaches the server, so it is lost on reload. Unlocking a locked hero for gems does nothing at all, and the popup is not centred. Choosing and unlocking should both go through the server. When the player lacks the resources, the usual not-enough flow should appear.

Right now the "HERO_SELECT" case in onButton calls setHero on the main village directly and then resets the selection. Nothing goes to the server. Buying a locked hero has no case in the switch, so the unlock button falls through silently. The fix is to route both actions through the home HUD's runCommand, with a hero command built by CommandFactory.hero for the main village, the selected hero and 0. I pick the command code from the tapped button's action: 112 for select and 111 for unlock. A failed runCommand means the player can't afford it, so I call the village controller's handleNotEnough. Either way I reset the HUD and the selection. I prefer this over keeping the local setHero because the server stays the authority, the same way HeroChoiceScreen will now send 111.

The constructor also gets centerSelf(655f, 460f) right after the size call, so the popup sits in the middle. A test should check that unlocking and then choosing a hero from this popup really changes the village's hero after the server round-trip. It should also check that an unaffordable unlock leads to the not-enough handling.